Several unit tests each define their own anonymous AnalyticsApiProvider that collects tracked events and ignores screen views and opened URLs. Some tests also each declare a private ConnectionApi that never connects. These copies are identical and drift-prone. The tests should share one recording analytics fake and one no-connection fake, with their behaviour unchanged.

In OpenAppUseCaseTest, analyticsApiProvider is an anonymous object. Its trackEvent appends to the test's events list, and trackScreenView and openUrl do nothing. PushNotificationHandlerTest, OpenParcelLockerErrorHandlerTest and SavePrivacyConsentUseCaseTest carry the same three-method body. CrossSellServicesRepositoryTest and BuybackRepositoryTest each declare an identical private NoConnection. I'll move both into one shared file in a testing package, because the tests already import helpers such as appApiClient from testing. The analytics fake will be a class, not an object, so each test can pass in its own list and still assert on it. The list parameter gets a default for callers that don't care. NoConnection holds no state, so it can be a top-level object.

In this file, the anonymous object becomes RecordingAnalytics(events), and the import of app.navigation9.AnalyticsApiProvider goes because nothing references it anymore. The AnalyticsEvent import stays, since the events list is typed with it. In the connection tests, the SerialCodec, ConnectionApi and Flow imports go with the local declarations. The existing assertions on recorded events should pass unchanged.